The detail-screen helper classes still refer to the fragment and its members by unclear or outdated names, such as VodMovieDetailFragment, trackItems, trackPanel, d() and G(). They should use the fragment's current, readable names so the code compiles against it and is easier to follow.

TrackSelectListener holds a VodMovieDetailFragment. On a click it reads the chosen DetailsRvItem from fragment.trackItems. It also imports ListConfig from the media package. The fragment is being renamed to DetailFragment, its track list becomes audioTracks, and ListConfig moves to the config package, so this listener has to follow those renames or it stops compiling. I keep the behaviour the same: same lookup by position, same null check, same parsing of the item value as a decimal track index. That parsing still throws NumberFormatException on a non-numeric value.

The same rename has to go through the other helpers that reference the fragment: DetailHolder, UiPlayStarter, ControlsFocusListener (trackPanel becomes audioTrackList), PlayUrlPreparer (d() becomes getActivity()), the menu listeners (G() becomes findViewHolderForAdapterPosition), and the mode runnables. Their moved imports also need updating. A test should confirm that selecting position N still switches to the track index stored in audioTracks at N.